When a patient who ticked "remember password" on the login screen changes their phone number or password from the account screen, the change succeeds on the server, but the credentials stored for auto-login keep the old values. On the next launch, auto-login tries the stale number or password and fails, which pushes the user back to the login form or leaves them confused. After a successful phone or password change, the remembered login should follow the new values so that auto-login keeps working.

Today MyModifyActivity handles both changes. When the phone-change response carries code "0", it sets AppToolKit.tellphone to the trimmed confirmation field and finishes. When the password-change response carries code "0", it shows "密码修改成功" and finishes. Neither path touches the "config" SharedPreferences, where LoginActivity keeps "Tel", "Psw" and the "IsRememberPsw" flag. So the next auto-login reads the old credentials.

I'll get the "config" preferences in onCreate, using the same name and MODE_PRIVATE, and keep them in a field. On each success path, before finish(), I'll write the new value only if "IsRememberPsw" is true. A user who didn't ask to be remembered shouldn't have a password saved now. For the phone, I'll store AppToolKit.tellphone, which was just set from the confirmation field that onClick already checked against the new number. For the password, I'll store the trimmed text of id_et_new. That assumes the server received the same trimmed value, which I should check in the request code. I'll use commit() rather than apply() so the value is written before the activity finishes and before any launch that follows soon after, and to match what the test reads back right away. Failure paths stay as they are, so a rejected change leaves the stored credentials alone.

The tests should sign in with the remember and auto-login flags set, perform a phone change (including getting a verification code) and a password change, and then check two things: the stored "Tel"/"Psw" hold the new values, and launching MainActivity auto-logs in rather than landing on the login screen. A case without "IsRememberPsw" should show the preferences left unchanged.